When the front camera is selected, the camera preview comes out rotated or mirrored wrongly. The display orientation is always worked out as though the back camera were in use. The preview should be oriented correctly for whichever camera is actually opened. A separate issue: the surface-available state starts out as true before any surface actually exists.

The preview subclass calls CameraCompatibility.setCameraDisplayOrientation with CAMERA_FACING_BACK hard-coded, and a comment says it assumes the back camera. The base class already chooses a camera id in its open routine from the configured camera position, possibly falling back and calling setCameraPositionSimple with BACK, before it calls Camera.open(cameraId). That id is then thrown away, so the orientation code cannot know which camera it is dealing with. Passing a facing constant where an id is expected only works by accident, because the back camera is usually id 0. I'll store the chosen id in a protected cameraId field at the moment of opening and pass it to the orientation call. That is more reliable than re-deriving it from cameraPosition, which may not match a fallback.

In the same reset routine that clears previewStarted and surfaceSized, I'll also set surfaceAvailable to false instead of true. A surface shouldn't count as ready until the holder callback reports it. The other places that set or read surfaceAvailable and open the camera still need a look, so that cameraId is always set before the orientation is computed. A test should open the front camera and check that the orientation is computed for that id, not for the back camera.